MyCargoState does not compile against the current project. It imports CargoStatus from the cargo package and Intrinsics from kotlinruntime, but the project now expects them elsewhere. Callers also reach for a plain static copy taking a mask, which MyCargoState lacks, unlike its sibling state classes.

Right now MyCargoState pulls CargoStatus from cargo.CargoStatus and Intrinsics from kotlinruntime.Intrinsics. The rest of the state and database classes are moving to shared.enums for the status enums and kotlin.jvm.internal for Intrinsics, so this file has to follow or it stops resolving. The class only offers copy$default, which takes a mask argument, while callers use a static copy with that same signature. ClientState and LoginState simply rename copy$default to copy. For the bigger classes, ProfileState and NewRequestState, the pattern is to keep copy$default and add a thin copy that forwards to it.

I follow the forwarding pattern here. It leaves existing copy$default callers working and keeps the mask logic in one place. The new copy passes every argument through unchanged: the state, isLoading, list, content, truckList, cargoStatus, errorInfo and mask. A test should confirm that copy and copy$default return equal states for the same mask, both when every bit is set and when no bit is set. I should also check that any other references to cargo.CargoStatus have moved to the shared enum.